The zip import path in the modern home "add" menu closes the ZipInputStream itself, through an okhttp internal helper, even though the stream already sits inside a `use` block. Stop depending on okhttp internals here, and let the stream be closed exactly once.

Inside processModernAddMenuImportUri, the ZipInputStream opened from the content resolver is wrapped in `use`. The loop reads entries until nextEntry returns null. At that point it calls zip.closeQuietly() and then breaks. So the stream gets closed twice: once by closeQuietly and once more when `use` exits. closeQuietly is an extension from okhttp3.internal, which is not public API and can change or vanish between okhttp versions. It also adds nothing here, because `use` already closes the stream on normal exit and when an exception escapes. Double-closing is harmless today, but the import is fragile and the comment claims the stream is closed there. I could swap in a stdlib or hand-rolled quiet close. Instead I'll drop the explicit close, break on null, keep ownership with `use`, and remove the import.

Edge cases stay the same. An empty archive still breaks at once, and directory entries are still skipped. If the loop throws partway through, `use` still closes the stream. A test should import a zip with several entries, including a directory, and check that every file entry is processed. It should also check that an empty zip imports nothing without an error.